The puppet loader's isLoaded() stays true once any non-empty batch has been queued, even after every puppet in that batch has finished loading. Callers polling it cannot tell when loading is done. It should report false again once the whole batch has loaded.

Right now `loading` is set true when a non-empty batch is queued, and nothing in this class ever sets it back. The completion path already exists. When `loadedCount` equals `pendingPuppets.size()`, the count is reset to zero and the clear and finish events are posted. That branch is the single place where the batch is known to be complete, so I clear `loading` right next to the count reset. Adding a separate reset elsewhere could get out of step with the count. The isLoaded() comment also needs updating, because it currently says the flag is never reset.

Edge cases: every queued puppet must report exactly once. With too few reports the branch never fires and the flag stays true. With too many, the count passes the size and the equality check is never met. A second batch sets the flag again at queue time, probably in the same spot as before, which is worth confirming. A test should queue a batch and check that isLoaded() is true until the final puppet reports, then false, and that a later batch sets it true again.